When a card's time limit runs out, the countdown timer stops showing 0. Once the overrun reaches a full second, it shows a negative number or acts as if the card has no timer. Expired timers should stay at 0 so players can see that time is up.

Inside drawTimer, timeLeft starts at -1, which means there is no timer. For a running timed card, the code sets timeLeft to (timeLimit - elapsed) / 1000. Java integer division truncates toward zero, so an overrun of under a second still gives 0. An overrun of one second or more gives -1, -2 and so on, and -1 collides exactly with the "no timer" value. The comment says negative values are shown as 0, but nothing on this path enforces that. I clamp the result with Math.max(0L, …) where timeLeft is computed, rather than handling negatives wherever timeLeft is later used. That keeps -1 reserved for "no timer", and later code probably treats it that way, which I still need to check. I also reword the comment to match.

The not-yet-started branch (stateStartTime == 0) stays unclamped. The paused and running paths both pass through the same expression, so both get the fix. A test should cover three cases. An elapsed time well past timeLimit should give 0, not -1 or lower. An overrun under a second should still give 0. An elapsed time inside the limit should give the same whole seconds as before, for example 6 for a 10000 ms limit with 3500 ms elapsed.